The Settings screen lacks most of the view-model state and actions it needs. It cannot show or pick where recordings are saved, whether on the device or a plugged-in USB stick or card. It cannot reveal, hide or switch on and off the account's login code. It has nothing to read the provider account's status, the chosen theme, pre- and post-roll minutes, the daily guide refresh switch, locked categories, the premium flag or this device's id from. Its Content & Guide refresh rows also do nothing. All of this should come from the home view model so each settings section works.

Today the home view model can store the pre-roll limit and, through `saveSetting`, the post-roll minutes, and it exposes the status line through `statusMessages`. Almost everything else the settings screen draws has no source. I want the screen to observe plain `StateFlow`s and call small functions, so each section gets one flow or action, grouped by the settings area it serves.

Most state is a mapping of something the session or the data store already holds, made hot with `stateIn(viewModelScope, WhileSubscribed(5_000), …)`. The provider account is the second element of `session.accountInfo`. The theme index reads `PrefKeys.themeIndex`, and 7 is both the stored fallback and the initial value. Pre- and post-roll come straight from the session's flows with initial values of 1 and 2. The background guide refresh comes from `session.backgroundSync`. Locked categories filter `combinedContent` on `locked`. Premium and login-code-enabled both derive from `session.moviesFlow`, and a null value counts as false. The device id is a one-shot `flow` around `session.cachedDeviceId()`. I could have added separate loader functions the screen calls on start, but derived flows keep the screen stateless and follow the data store without extra wiring.

Recording destinations come from `appContext.getExternalFilesDirs("recordings")`. That array can contain nulls for removed volumes, so I drop them first. Index 0 is the device's own storage and gets the label "This Device". Every later entry is labelled "USB Storage". I check `Environment.getExternalStorageState(dir)` against `MEDIA_MOUNTED`, and an unmounted volume reports 0 for both usable and total space, so the screen never shows stale numbers. The chosen destination is stored as its absolute path under `PrefKeys.recordingPath`. An empty string means nothing has been picked yet, and in that case the first entry is used. A new suspend setter writes that key, following the same pattern as the existing setters. The list is computed once per subscription, so a stick plugged in while the screen is open probably won't appear until the flow restarts.

For the login code, I keep a nullable `MutableStateFlow`. Revealing it asks `auth.fetchResource` with the session email. If there is no email, the call quietly does nothing. On success the code goes into the flow. On failure the message goes into `settingError`, with "Couldn't reveal code" used when the exception has no message. Hiding the code just sets the flow back to null. Toggling the feature runs `UpdateSettingCoroutine` in the view-model scope, and I expect it keeps `inProgress` set while the request runs. I still need to confirm that in that class.

The four refresh rows all go through `launchResultCallback` with `RefreshActions` and a mode number: 3 for the guide, 2 for movies, 0 for series and 1 for a full resync. `RefreshActions` needs an unchecked cast to `(UserProfile) -> Unit`, which I'll leave as it is but should verify against its declared type. The settings screen has to be pointed at these members, and the neighbouring setter coroutines for background sync and catch-up belong with this work.

Tests should pin down a few things. Destinations need the right labels, and unmounted entries need zero space. Theme should default to 7, and recording path to an empty string. Locked categories should contain only the locked entries. Premium and login-code-enabled should be false when `moviesFlow` is null. Revealing the code should fill the flow on success, and on failure it should set `settingError` while the code stays null. Each refresh function should pass its distinct mode.